The horizontal card-entry binding class is hard to read and easy to misread. In one place the local called `viewModel` holds the data view model; in `executeBindings` a local with the same name holds the opt view model. The card-number visibility value is named after `viewModel` even though it comes from `dataViewModel.buttonType`. The saved inverse-listener fields carry long numeric suffixes that say nothing about which include they belong to. Please make the names follow the variables they hold, and match the vertical layout's conventions, without changing any behaviour.

Today the class uses the same short name for two different objects. In `registeredCardButtonandroidCheckedAttrChanged`, the inverse listener for the checked attribute, the local `viewModel` is assigned `mDataViewModel`, and its comments describe `viewModel.radioSelect`. In `executeBindings`, the local `viewModel` is `mOptViewModel`. Every derived local is built from that name, including `viewModelColorLabelText`, `viewModelFontFamily`, `viewModelIsPayTimesVisibility` and the two `viewModelVM...ViewGONEViewVISIBLE` ints. A reader who sees `viewModel.setRadioSelect` in one place and `viewModel.getFontFamily()` in another can easily assume these are the same object. They are not.

The worst case is `viewModelBtnTypeCARDUPDATEViewVISIBLEViewGONE`. It is computed from `dataViewModelButtonTypeNotCARDUPDATE`, meaning the button type is not CARD_UPDATE, and it drives `mboundView41`'s visibility. Its name points to the wrong model and drops the "not", which flips the apparent meaning. I'll rename it to `dataViewModelButtonTypeNotCARDUPDATEViewVISIBLEViewGONE`. That keeps it next to the boolean that already carries that prefix, and it matches the vertical binding, which is getting the same correction.

The seven `mOldEventDataViewModel` fields currently end in numbers such as 363469001 or 1539409611. I can't tell what those numbers mean, and they don't relate to anything else in the class. Each field pairs with exactly one include, `mboundView11` and `mboundView41` through `mboundView61`. The vertical binding already names its equivalents `mOldEventDataViewModel11`, `44` and `61`. Using the include index as the suffix makes each pairing in `setBindingInverseListener` obvious, and the two layouts then read the same way.

I considered renaming only the misleading visibility int and leaving the rest. But the `viewModel` versus `optViewModel` confusion is the root of the problem, so a partial rename would still leave two meanings for one word. I'll use `dataViewModel` inside the listener and `optViewModel` inside `executeBindings`. In the listener, the null-check flag becomes `dataViewModelJavaLangObjectNull`. `executeBindings` already has locals named `dataViewModel` and `actionViewModel`, so `optViewModel` fits alongside them. I need to confirm that no other local or field in the class already uses `optViewModel`, `dataViewModel` inside the anonymous listener, or the new `mOldEventDataViewModelNN` names, so nothing gets shadowed.

The rename must not disturb behaviour. The dirty-flag masks stay exactly as they are. So does the order in which old listeners are handed to `setBindingInverseListener` and only afterwards overwritten: the existing comment warns that swapping these would make the old and new listener the same reference. `mboundView11` still receives no opt view model. Every read and write site of a renamed field has to be updated together, meaning the declarations, the registration calls and the final assignment block; otherwise the class won't compile. The sibling bindings are getting matching cleanups, including renamed locals in the card-number and expiry bindings and the listener rename in the vertical binding. Other references to these names elsewhere in the project are probably limited to this class, but I'll search to be sure.

A test should show that nothing observable changed. Toggling `registeredCardButton` should still call `setRadioSelect` on the data view model. When `buttonType` is CARD_UPDATE, `mboundView41`'s root should be GONE, and it should be VISIBLE for any other button type. The holder-name and pay-times includes should still be GONE when their visibility flags are true. After two full rebinds, each include should have exactly one inverse listener registered.